Offline download of site news reports its progress wrongly. Each plate's share of the 90 percent progress budget is truncated to a whole number, so with four plates the bar undershoots. A site that returns no plates makes the whole task fail with an error instead of simply finishing. A page whose "rc" value is 0 also misbehaves. Progress should be spread evenly and exactly, and empty or zero-count responses should be handled gracefully.

Today `progress_var` is computed as `(90 / plateCount) * 1.0 / 100`. The `90 / plateCount` part is integer division. Four plates give 22, so each link adds 0.22 instead of 0.225, and the total falls short of 90. When `websitPlates` is empty, `plateCount` is 0 and the division throws an ArithmeticException. The catch turns that into `callbackError`, so an empty site fails rather than completing. Inside the per-page loop, when `_rc < 100` the step becomes `(90 / plateCount) * 1.0 / _rc`, with the same truncation. An `rc` of 0 passes the `< 100` check and divides by zero. Since the left side is already a double by then, that probably yields infinity rather than an exception, which would break the progress value badly.

I'll make the arithmetic floating-point from the start with `90.0 / plateCount / 100`. With zero plates this is infinity but is never used, because the loop doesn't run. I'll also require `_rc > 0` before overriding the step. That keeps the existing behaviour where the override persists for later pages and plates, and only removes the bad case. I'll update the comments to the new figures (22.5 per plate, 0.5625 per link at rc 40).

Tests should pin down several things. Four plates give 0.225 per link. An empty plate list completes without `callbackError`. An `rc` of 0 leaves the step unchanged. An `rc` of 40 gives 0.5625. Whoever reports the final percentage probably still needs a look so that 90 is actually reached.